The HMI panel jobs tests are flaky. A dynamic commissioning cycle can still be running when a test ends, and it schedules another cycle that outlives teardown. The refused data sync test can also read the controller UUID before it is written. Both tests should pass reliably.

Teardown in stop() cancels the dynamic commission task through HMIDynamicCommissionHandler and then stops the station. If a cycle is already executing at that moment, it probably reschedules itself after the cancel, so work leaks past the test. That would explain sporadic failures or output in later tests. Racing the cancel is fragile. I would rather turn enableDynamicCommissioning off on the panel first. Any cycle still in flight then schedules the next one, and that one exits at the disabled check. The cancel call stays as it is.

In the refused-chunk test, the assertion that getControllerUuid() is not BUuid.DEFAULT runs right after getLastCommissionStatus() reaches "failed". The status is set before the new controller UUID, so a plain assertNotEquals can run too early. I will poll with await until the UUID stops equalling DEFAULT. The final check, that "panel: controller UUID written" never appears in the output, stays the same.